Several tracking calls lose or mangle data. Calling trackPurchaseWithReceipt with a null receipt or signature crashes instead of falling back to a plain purchase. trackEventWithIntValue(name, 0) sends no value at all. After the first deeplink response, later deeplink callbacks never fire. A receipt purchase replayed from the offline queue reaches the server double-encoded. A failed conversion is not replayed with its value. The store the app was installed from is never reported. Each of these should behave as documented, so purchases, events, conversions and attribution reach the server intact.

These are six small faults in the same client, and I want to fix each one with the smallest change at its cause. In trackPurchaseWithReceipt, URLEncoder.encode throws NullPointerException when the receipt or signature is null. Only UnsupportedEncodingException is caught, so a null receipt crashes the caller, even though the existing fallback to trackPurchase is the behaviour we want. I could add null checks before encoding. Widening the catch to take NullPointerException as well reuses the fallback path without a second branch, and it covers a null in either argument.

The deeplink guard is a static AtomicBoolean. handleDeeplinkResponse sets it to true and nothing ever sets it back, so every response after the first returns early and its callback never runs. The right moment to clear it is inside the posted runnable, right after deeplinkCallback.onSuccess returns. That keeps the guard in force while one response is being handed over. Clearing it at the top of the method would make the guard useless. Two edge cases still need a look: whether any other return path in the method sets the flag without reaching that runnable, and what happens if the callback throws, because then the flag would stay set.

The int-value branch in the event sender tests eventValue == null && intValue != 0, so a legitimate zero is dropped. The request already knows its type, and "eventNameIntValue" is exactly what PendingEvent assigns to int-value events. Testing the type sends 0 and can never send a value for a plain named event. When a conversion request fails, the code calls queueEvent(conversionKey), which probably stores only the key and loses the value. Queueing through queueConversion(conversionValue) should let the replay resend the real conversion.

The receipt-purchase replay is subtler. The queue keeps the receipt and signature in encoded form, and the replay hands them back to trackPurchaseWithReceipt, which encodes them a second time. I decode both with URLDecoder before the call, so the value on the wire matches a direct send. The unmarkSent key above it stays built from the stored, encoded values, and I think that is right, since it has to match the key that was marked. Queued entries probably only exist once encoding has succeeded, so null should not reach the decoder. I still need to confirm that URLDecoder is imported.

The store field is never assigned from the install information, so whatever installer InstallInfo detects never becomes the reported store. Once installInfo is added to the providers, I set store from installInfo.getStore(). That maps the Play and Amazon installer packages, treats a missing installer as unspecified, and reports any other installer as other.

Tests should pin each fix down. trackEventWithIntValue with 0 must send value=0. Two deeplink lookups in a row must both reach their callback. A null receipt must produce a plain purchase request and no crash. A queued receipt purchase replayed after connect must carry the same encoded receipt as a direct send. A failed conversion must be replayed with its value. Installing through the Play installer must report googleplay. The test setup already resets the static flags between tests, which the deeplink case depends on.